The search action lambda, like many other Function0–Function4 callbacks in the UI code, returns C2.z_2.a as its unit result. That name is unclear. These callbacks should return Kotlin's standard unit value so that what they return is readable and matches what callers of kotlin.jvm.functions expect.

SearchClearAction implements Function0. On kind 0 it submits a non-empty query. On any other kind it resets the query, state, selection, searching flag, results and suggestions, then calls onDone. Both branches end by returning C2.z_2.a. From how it is used, that value probably serves as the unit result, but the name says nothing. A reader has to chase the type to learn that the lambda returns nothing meaningful. I want both branches to return Unit.INSTANCE instead, importing kotlin.Unit.

The same sentinel is returned across many other lambdas: navigation, route content, poster and favorites list items, series screen callbacks and NavOptionsLambda's local unit variable. Those all need the same swap so the codebase is consistent. I should probably check whether anything compares results against C2.z_2.a by identity, because if so, swapping the value could change behavior. Tests should confirm that invoke still performs the submit or reset side effects for each kind and returns Unit.INSTANCE.